The daily settlement query and Excel export in DailySettleQueryService take a start/end date range. Daily settlement is really looked up by a single settle date and an inner account. The service contract should take those two inputs, so that callers ask for what the data actually means.

Right now findDailySettleQuery takes startDate and endDate, and exportDailySettleExcel takes tradingDayBegin and tradingDayEnd. Both imply a range, yet a daily settle is probably keyed on one settle date plus an inner account ID. I'm renaming both methods' parameters to settleDate and innerAccountID. I'm keeping the two-String shape and the return types, List<String> and File, and exportDailySettleExcel keeps declaring ServiceException. I'm also rewording the javadoc so it says the settle date's format isn't enforced. Introducing a typed date or a parameter object would be cleaner, but sibling services such as AccountCapitalService and SubAccountCapitalService are being reworked the same string-based way, so I'm staying consistent with them.

The danger is that the arity and types don't change. Any existing caller still passing a begin and end date compiles, but it now sends an end date where an account ID belongs. I need to look at every implementation and caller, probably a controller and the impl class, and fix the argument meaning there. A test should pin down that a given settle date and account return only that account's rows, and that the export uses the same filter.